The WeChat login parameter in the main service is called `loginResult2`. That name says nothing about the value, which is a `WeChatUserInfo`. Rename it to something that reads as user info, across the service interface, its implementation and the callers, so the code is easier to follow.

Right now `MainServiceImpl.uploadLoginResult` and `bindWeixin` take a `WeChatUserInfo` named `loginResult2` and pass it straight to `ApiRequester.getInstance().uploadLoginResult` and `login`. The name is unclear and hints at a second login result that doesn't exist. I'll rename it `userInfo` to match the type. Parameter names don't affect the Java signature, so overriding and dispatch stay the same. I'll change `IMainService` the same way so the declaration and the implementation agree.

The same vague name shows up in the `Tracker.setListener` override in `BaseWebInterface.weixinAuthorize`, which forwards it to `bindWeixin`. I'll rename it there too. `ADSdkPageLaunchChecker` has `callback2` next to `callback`, which is easy to misread, so `listener` fits better, matching `getListener()`. I need to make sure no new name shadows an existing one in an enclosing scope. This is a pure rename with no behaviour change. A test could only confirm that the code still compiles and that the same object reaches `ApiRequester`.